The comments in the server sync code describe the wrong keys. They say the description is what links the status change and uploads, that routes match by query, and that finding titles key picture uploads. The code actually uses server ids and item ids. Please correct the comments so that maintainers are not misled about how sync matches records.

After a successful upload, the sync loop stores eldanex2.getServerId() on the local record with setServerId and calls update. It then loads local routes with loadRoutes and pairs them with the server's routes from getRoutes. The comments around this talk about a "description", a "query" and finding "titles". None of those fit what the code uses. The value copied is the server id, and routes are linked through their item id, the same key that setItemId and getItemId use elsewhere. I am fixing only the comments, because the behaviour itself seems right.

The rewritten comment keeps the claims that still hold. Matching stops at the first route with an equal key. Unmatched entries stay unchanged. The copy must run before the picture uploads, because those are keyed by the copied server ids. I will probably check the inner loop body to confirm the item-id comparison and the break. Similar wording in the template loader, the filter, DbManager and SaveEldanexTask should get the same correction. No test is needed for a comment-only edit.